The ButterKnife view injector classes for the home appliance and personal center screens wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the call already returns a `View` and the result goes into a local `View view`. This adds clutter to every binding line and likely raises redundant-cast warnings. The aim is to remove these casts across the injectors, including the home app info screen, so the binding code is cleaner. Behaviour, bound fields and click handlers must not change.

Every binding in HomeAppInfoActivity's injector follows the same two steps. It looks up the view with `finder.findRequiredView(source, id, description)`, casts the result to `View` into the local `view`, and then assigns the target field through `finder.castView`. The `(View)` cast adds nothing, because `view` is declared as `View` and the lookup already returns that type. It is noise. This file has five such lookups, for sign, right, remove_ly, rightrig and right_head_tv, and the other injectors repeat the same pattern.

The fix is to drop only the leading `(View)` on the lookup. I'll leave the `finder.castView` assignments, the debounced `setOnClickListener` blocks and the description strings alone, because those strings appear in error messages when a required view is missing. The `right` and `remove_ly` handlers keep calling `target.onClick(p0)`. Some files also wrap the listener call as `((View)view)` or cast `castView` results such as `(TextView)`. Those are separate concerns, so I'll leave them as they are and keep the change focused. The same cleanup has to go through AreaAddActivity, AreaEditActivity, DimmableLightActivity, PersonInfoActivity and probably other injectors too.

Nothing changes at runtime, since the removed cast was a no-op. A check only needs to confirm that everything still compiles. Then each screen should still bind its fields and fire its debounced click handlers. For example, tapping `right` or `remove_ly` should still call `onClick` once per debounced tap.